Across the image and photo result handlers, toast calls pass a bare 0 as the duration, for example in the camera-permission refusal message and the "Failed to get the photo" messages. That literal hides what the toast is meant to do and reads like a mistake. The calls should name the short duration so the intent is clear, with no change to what users see.

In ImagePickResultHandler2, three toast calls pass 0 as the duration. One is the "Need Camera Permission to upload images" message shown when the permission result is false. The other two are "Failed to get the photo", shown when getBitmap throws an IOException and in the else branch of the photo handling. Toast.LENGTH_SHORT has the value 0, so naming the constant changes nothing at runtime. It only makes the intent readable and matches the other calls in the project that already use the constant. I am not switching to LENGTH_LONG, because that would change what users see, and this is meant as a cleanup. I also leave the message text and control flow as they are, including the redundant return after the if.

The same bare 0 shows up in the sibling callbacks: CameraResultCallback, ImagePickResultHandler, PhotoResultCallback, PhotoResultCallback3 and DoubtPostClickListener. Those get the same replacement. PickerResultHandler already uses the constant, but its messages carry a needless CharSequence cast that can go. There is nothing new to test. A check that the toast duration equals LENGTH_SHORT in these failure paths would confirm behaviour is unchanged.